When an XML data source merges a repeated tag into one column, an empty occurrence such as `<tag/>` corrupts the merged value: the values read before the empty tag do not survive. For `<tag>a</tag><tag/><tag>c</tag>` with the Comma separator, the column should read "a, , c", so that no data is lost and the gap stays visible.

When a column is marked to merge, the provider joins each tag occurrence into one string with the chosen separator. An empty element has no text child, and that case is probably handled as if it started the value afresh. So whatever was collected for "a" is lost, and the result depends on where the empty tag falls. The fix belongs where the merged value is built. An empty occurrence should add only its separator and an empty string, and leave the text already collected alone. Skipping the empty tag entirely would also keep "a", but it would hide the gap. The other rows and columns in the merge need to keep the same spacing, so I keep the gap.

I also need to check the edge cases: an empty tag first or last in the column, and a column made only of empty tags. Each of these should still give one separator per gap. Non-merged columns should behave as before. The test builds one order with id 1 and tags a, empty and c, using merge flags FALSE and TRUE and separators "None" and "Comma". It maps the "tags" detail to item 1 and asserts that the value is exactly "a, , c".